The networking request helpers still log error responses through the old `Logger` utility, even though the project is moving to `AppLog`. Every request file should log its "Response error code…" message through the current logger, so that request failures end up in one consistent logging path.

In `uploadExistPhotoPostRequest`, when `errorFromResponse` reports an error, the code builds a `CompatHttpException` with the body and error code. It logs it at info level under the tag "OkHttpExt" through `Logger.i`, then throws it. The same pattern is copied across many request files, some calling `Logger.i` and at least one calling `Logger.info` with named arguments. The need is to move all of them onto `AppLog`, keeping the tag, message text and attached throwable exactly as they are. Only the logging entry point changes.

In this file that means dropping the `unnamed.Logger` import, importing `unnamed.AppLog`, and collapsing the multi-line call into a single `AppLog.i` call with the same three arguments. The sibling request files need the same edit. Some of them also switch `AppDispatchers.io` to `ioDispatcher`, probably part of the same rename. I still need to confirm that `AppLog.i` and `AppLog.info` accept a tag, message and throwable in that order. A test should check that an error response still throws `CompatHttpException` with the message "body(errorCode)".